The back-camera pulse history adapter still builds its title rows from a generic holder whose fields are untyped, so the title view holder has to cast them and can fail at runtime. It also reads the app context through a property name that no longer matches the context holder. The history list should show its date titles and pulse rows through clearly typed bindings, so the screen compiles and renders reliably and is easier to read.

Right now the adapter's title branch wraps the inflated view in TaskHolder, passing the LinearLayout, the title TextView, 18 and false. TitleViewHolder then casts payload back to LinearLayout and holder to TextView, and its doc comment warns that those casts throw if the types are wrong. The pulse branch reads AppContextHolder2.context twice, once for the pulse string and once for the HRV string, and throws IllegalStateException("call init first") when it is null. The holder now exposes appContext, so both reads need to use that name and keep the same null check and message.

Rather than keep the untyped holder and its casts, I'm introducing a small TitleItemBinding that carries a root LinearLayout and a title TextView, plus the 18 the old holder also took. That lets TitleViewHolder use binding.root and binding.title with no casts. The adapter's view-as-LinearLayout cast stays, so a different root still throws. That is a known limit, not new. PulseItemViewHolder's ItemStatusBinding field names also change alongside this, and the fragment moves to the named adapter and item types. A test should host PulseHistoryFragment, lay out the RecyclerView, and check the item count. It should also check that the first pulse row shows the formatted pulse and HRV strings, which proves both context reads resolve.